The account security screen does not register with the shared list of open screens the way the other screens now do. Flows that close every screen of a given kind can therefore miss it. It should join and leave that list like the rest, and pick up the contact-type constants from their current home.

Right now AccountSecurityActivity calls push on ActivityStack in onCreate and remove in onDestroy. Those names do not match the shared tracker that RegisterActivity and CartActivity now use. The shared tracker offers addActivity and removeActivity, keeps each screen once, ignores contexts that are not Activities, and has finishActivity(Class) to close every open screen of a type. I'm renaming the two calls rather than keeping a separate push/remove API, so all screens go through one list. The import for ContactTypes also moves to app.config.Constants.ContactTypes. That is probably where the constants now live, and I still need to confirm they kept their values. I also need to check which ActivityStack this file resolves to, since the shared one is in com.way.pattern.

The pairing stays as it is: add in onCreate next to EventBus register, remove in onDestroy after super.onDestroy next to unregister. finishActivity drops the screen from the list before calling finish, so the later removeActivity simply finds nothing, which is harmless. A test should check three things. After onCreate, getActivities holds this screen exactly once. After onDestroy, it is gone. finishActivity(AccountSecurityActivity.class) finishes it.